The number-to-words tests in the formatter helper test class are harder to read than they need to be. Amounts go through a string table and a loop, and periods sit in a separate test method. I want one readable test that covers each branch of Extenso and PeriodoExtenso once, with plain literal assertions. It should drop cases that only repeat a branch already covered, so the test stays short and clearly shows what each line checks.

Right now `escreveValoresPorExtenso` builds a `String[][]` of input and expected pairs. It loops over them and passes the input string as the assertion message. A separate `escrevePeriodos` method checks `PeriodoExtenso` for 0, 30 and 45 days, plus whatever follows. The table hides which branch each row is there for. The loop adds indirection, and the periods split adds a method without adding clarity. This sits alongside other small cleanups, such as `GDUtil.isEmpty` moving to `StringUtil.isNullOrBlank` and the unused `recurso` field leaving `ResourceNotFoundException`.

I'll merge the two methods into one, `escreveOsCasosDoExtenso`, with direct `assertEquals` calls. I'll use `BigDecimal.ONE` and `BigDecimal.ZERO` where they fit. I keep one case per branch. Singular real is "um real" and singular centavo is "um centavo". Zero is "zero reais". Hundreds plus cents give "cento e um reais e dez centavos". The "e" between thousands and hundreds gives "mil e cem reais". The exact million takes "de reais", and the plural millions come with a comma. The period assertions stay as they are.

Some rows go away. "cem reais" for 100 and "dois mil e quinze reais" for 2015 probably repeat paths already covered. I should check that the bare "cem" versus "cento" choice really is exercised elsewhere before dropping the 100 case. I'm also dropping the 0.999 case, which expects "um real" and checks how extra decimals are handled. I need to decide whether that behaviour deserves its own assertion. Losing the message argument is fine, because each literal line now shows which value failed.